Goods that are marked as hidden, with FldShow off, still appear in the home screen's horizontal best-sellers strip and in the "selected goods" (کالاهای منتخب) list. A hidden article should never reach the customer. Both places should list only shown goods, best sellers first. The home strip should still hold up to s.Top items.

Today the home screen sorts _mcode._orginalartikle by FldPorForoosh, descending. It then takes the first Min(s.Top, size) entries from it into _listkala. No part of this looks at FldShow. So a hidden article with high sales takes a slot in the strip. Simply skipping hidden items inside the existing loop would leave the strip short, because the bound is still counted over the full list. The better fix is to filter first. Hitex_Utils().FilterSearchList("FldShow", ...).Matches("true") gives me a list of shown goods. I cap at Min(s.Top, shown size) and index into that list, so the strip still fills to s.Top whenever enough shown goods exist. The filtered list presumably keeps the sorted order of the list it came from. That needs a look, or I should sort the filtered list again, as act_listkalamontakhab will.

act_listkalamontakhab has the same gap: it walks the whole original list. There I filter, then sort the filtered list, then iterate it. This also leaves the shared list unsorted by that screen. A test should hide one top seller, article 112101. It should then check that the milk item is missing from the home strip and from the selected-goods list, and that the list has the expected row count. An @After step should reset FldShow so other tests stay unaffected.